If GPS is switched off when the location service starts, the service never asks for GPS updates. Turning GPS on later does not help: the app never gets a location fix for the rest of the session, and sessions go without coordinates. Once the user enables GPS, the service should start receiving fixes without anything being restarted.

At the moment the service checks the provider only while registeredForUpdates is false, and then asks for GPS updates only when isGPSEnabled is true and no location is held yet. If GPS is off at that moment, requestLocationUpdates is never called and the service is never attached as a listener. The provider callbacks are meant to keep isGPSEnabled current, but they fire only for a registered listener, so nothing notices when GPS is turned on. I could try to register again from somewhere else once the provider comes on, but that still needs a hook that observes the change. The simpler fix is to drop the isGPSEnabled condition and register whenever location is null. The LocationManager will then deliver fixes as soon as the provider is enabled.

Registering with GPS off is allowed. getLastKnownLocation may return null, and then the service simply waits for the first update. The comments on registeredForUpdates and on the registration branch need rewording to match. A test should start the service with GPS disabled and check that a GPS request was still registered. It should then enable the provider, simulate a fix, and check that locationAvailable becomes true with the expected latitude. Because registeredForUpdates and singleton are static, the test setup must reset both so the tests stay independent.